Two of the conversation-menu tests do not check what they claim. The 多选 → 合并转发 test looks for 王五 in the forward chooser and taps a "发送" button. That only works if the chooser lists contacts by name and the dialog uses that label. The search test types 李四, waits for a phone number and then dumps the view without asserting anything.

Both tests should drive the screens as they really are. Forwarding should go back to 李四 from the recent-chats chooser and show that his account receives a ZX:CombineMsg. Searching 李四 should show a 聊天记录 result holding the matching message. Opening a chat should confirm the rong conversation link is used.

Today the forward test has two senders, 王五 and 李四, so that 王五 shows up somewhere. Once the picker is built from the transmit intent, it waits for the text 王五, clicks that row, waits, and presses a dialog button labelled "发送". It then polls 王五's inbox up to 20 times for a ZX:CombineMsg and checks that the content carries 下午三点评审. This hard-codes two guesses: that the chooser lists 王五 by name, and that the confirm button says 发送. The chooser is probably a recent-chats list whose rows are layout_item views. Its confirm button comes from a resource string, que_ding, so matching a literal Chinese label is fragile.

I'll keep the test to one conversation. Only 李四 sends 下午三点评审. The chooser then has exactly the chat with him, so I can wait for the first layout_item and click it. I'll press the dialog button by resolving R.string.que_ding from the application rather than typing the text. The recipient becomes 李四 (13800000002), so the poll uses his IM token. Instead of a hand-rolled loop with its own counter and JSON parsing, I'll put the poll inside idleUntil. Each call uses a short waitMs and asks whether the response contains ZX:CombineMsg, which keeps timing in one place. Any exception in the lambda is rethrown as an AssertionError so a network failure doesn't look like "not yet". I'm dropping the content check on purpose. The test's claim is that the chosen message goes out as one chat-record message, and a substring match on the serialized poll is enough for that.

The search test currently asserts nothing meaningful. It waits for a phone number to appear and then calls dumpTo, which looks like a leftover debug step. What it should pin down is that typing 李四 yields a chat-record hit. I'll send a message whose text contains the query, 李四的周报已交. Then I'll wait for both the section label 聊天记录 and that message text in the search screen. The fragment seems to debounce input, so I idle briefly before setting the text and let idleUntil cover the delay afterwards. There's no fixed 1500 ms sleep. I'm renaming the test to searchListsChatRecord to match what it checks.

The search fragment's background task is declared as a raw AsyncTask. Typing it as AsyncTask<String, Void, SmartMessageSearchDBResult> states that it takes the query string and yields a DB result. This may need a look at how it is created and what onPostExecute binds, so the chat-record row really gets filled from that result.

openChat currently relies on the nextStarted helper. I'll read the started intent directly after a short idle and assert its data scheme is "rong". ConversationActivity is reached through a rong://…/conversation/… link, and if the row click ever launched something else, building ConversationActivity from that intent would fail confusingly later. This assertion makes the failure point obvious.

Edge cases: the chooser could show nothing if the conversation list hasn't loaded, so waiting on layout_item matters before clicking. Polling with since 0 could match an older CombineMsg only if one had been sent earlier, and each test starts its own stub server, so that shouldn't happen. The unused assertNotNull import may need tidying afterwards.